In the health record screen, paging breaks in two ways. When the shown member changes, the list does not start again from the first page, because the page number left over from the previous member is kept. And once loading more has been turned off, it never comes back, even when a later result still has more records than are shown. Switching members and paging through the warning messages, service plans and assessment records should always work.

In the fragment, the observer on RecordHealthBean updates mPatientId and then either clears the list or requests data, but it never resets `page`. If I have scrolled a few pages into one member and switch to another, the request goes out with the old page number. That result is treated as a later page, so it probably gets appended instead of replacing the list. The fix is to set `page = 1` in onChanged, before the empty-id check, so the reset happens on both paths. In the three result callbacks, for warnings, serve plans and assess records, the branch where the adapter size is still below getTotalCount() calls setEnableRefresh(true) when it should call setEnableLoadMore(true). Refresh is never the thing being toggled there, so once load-more is disabled it stays disabled.

I'm keeping the existing if/else. It gives the same result as a single setEnableLoadMore(size < total) call and keeps the change small. A test should switch members after paging forward and check that the list is replaced. It should also take one result that hits the total and then one that does not, and check that load-more turns back on.